Parameter null checks in LambdaAdapter go through the project's own util.Preconditions class, while the Kotlin runtime already provides the same check. Wanted: these null checks use the standard Kotlin intrinsic, so the code relies on the runtime rather than a local helper. It should behave the same, matching the rest of the codebase as it moves the same way.

In a kind other than 0, LambdaAdapter casts its first argument to Modifier and passes it to Preconditions.checkNotNullParameter with the name "$this$composed" before it touches the ComposerImpl. The only use of util.Preconditions in the parts I'm editing is that one check. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so I swap the import to kotlin.jvm.internal.Intrinsics and change the call site. I keep the parameter name string exactly as it is, since it ends up in any failure message.

I leave Preconditions alone instead of rewriting its check. Other files still call it for things like log, recordException, runBlocking and launch. Only the null-check role moves to Intrinsics. EffectLambda and the other callers already made the same swap, and I still need to find any leftover Preconditions.checkNotNullParameter calls. A test should pass a null Modifier to that kind and confirm it throws and names "$this$composed".